Several accessors hand back a snapshot list of a map's values, and each builds it with a stream pipeline and a collector. For such a simple copy this is roundabout. The copy should be made directly, with the same behaviour: a fresh list on each call that later map changes do not affect.

In this class, taggers() streams this.taggers.values() and collects into a list. The result is a new list each call, which the comment says is intended, so that later changes to the ConcurrentHashMap do not reflect in it. Collectors.toList() makes no promise about the list type, though in practice it is a mutable ArrayList. Constructing new ArrayList<>(values()) states the copy plainly, guarantees a mutable ArrayList and needs no stream import. The element order still follows the map's values() iteration, as before. An unmodifiable copy is not what I want here, since callers may rely on mutability.

The same pattern appears in the broker configuration's genericables(), in params() and fitables() of the genericable configuration, in the debug command factory's list(), and in FitReceiver's lazy TLV serializer loader. I'll convert them all alike and swap the Collectors import for ArrayList in each. A test should check that each call returns a distinct, mutable list holding the current values, and that adding a tagger afterward does not alter a previously returned list.